Text stickers should render on older Android versions where StaticLayout.Builder does not exist. At the same time, the custom views (sticker view, touch image view, view pager) should offer only the constructor that XML inflation uses. Tests that build these views in code must keep compiling and passing.

Right now `StickerView`, `TouchImageView` and `CustomViewPager` carry one-argument constructors, and the first two also carry three-argument ones. In `StickerView` and `TouchImageView` they all funnel into the same setup. `TextSticker.makeLayout` uses `StaticLayout.Builder`, which is probably unavailable on the older API levels we want to run on. I'm switching it to the plain `StaticLayout` constructor with centre alignment, spacing multiplier 1, extra spacing 0 and no include-pad, which matches what the builder call set up. I'm also collapsing each view to the (Context, AttributeSet) constructor, since the views are probably only inflated from layouts. That two-argument form passes the attributes straight to super, so passing null is fine.

The catch is that `TextStickerTest` constructs `StickerView` in code with only an Activity. Both call sites need to pass null for the attribute set. I could keep a one-argument convenience constructor just for tests, but that keeps the surface I'm trying to remove. The existing tests are the right pins here. The rendering comparison draws a shadowed, resized sticker through a `StickerView` laid out to the bitmap size, and it should still match, which confirms the layout swap changes nothing visually. `stickerViewTapsAndLock` should keep its tap and lock behaviour on a 200×200 view.